Timestamps parsed by convertToLocalDateTime are sometimes shown at the wrong local time. Right now, whether the original wall-clock time is kept or converted to the device zone depends on how far the timestamp is from the current moment, not on its zone. A timestamp whose offset already matches the device's zone should keep its local time. All others should be converted to the device's zone, whenever the event happened.

Right now, after the string is parsed into an OffsetDateTime, convertToLocalDateTime takes the current time in ZoneId.systemDefault(). It uses ChronoUnit.HOURS.between to get the absolute whole-hour gap between that and the parsed instant. If the gap is exactly 1, it keeps the original local time, and otherwise it converts to the device zone. This has nothing to do with what the value's offset is. Because the gap is measured against the current time, the same string gives different results depending on when it is parsed, and the branch taken changes with the wall clock.

What actually decides whether conversion is needed is whether the string's offset equals the device zone's offset at that instant. So I compare offsetDateTime.offset against localZoneId.rules.getOffset(offsetDateTime.toInstant()). Asking the rules for the instant, not for now, handles DST: a summer timestamp is checked against the summer offset even in winter. When the offsets match, toLocalDateTime and a real conversion give the same wall time anyway, so this branch is mostly a shortcut that is obviously correct. Once the code no longer reads "now", the ChronoUnit and absoluteValue imports are unused and can go. Tests should cover three cases: a matching offset keeps its wall time, a different offset is converted, and a timestamp on the other side of a DST change is checked against the offset in force at that instant.